The scene-phrase data, meaning the categories, lessons and cards read from the bundled scene_phrases.json, sits inside ServiceDispatcher as "kind 17". Its loader sits in SwitchDispatcher under selector 17. This makes the scene-phrase feature hard to read and hard to change. The phrase data should live in one place of its own, with the same loading, validation and flattening behaviour as today, so the view model can use it directly.

Today `ServiceDispatcher(context)` sets kind to 17, stores the context in primary, and puts a `Lazies.create(ProviderTask(17, this))` value in secondary. `getLessonsFromCategories` reads that lazy list of categories and copies every category's lessons into a fresh list. `collectAllLessons` then flattens every lesson's cards, keeping duplicates. The actual loading is in SwitchDispatcher's selector 17. It opens the asset, parses it with Gson, and throws on duplicate uids. On any exception it logs under the tag "ScenePhraseStore" and returns an empty list. Because this is spread across two shared dispatchers, the one real user, ScenePhraseViewModel, has to construct a ServiceDispatcher to reach phrases.

I am moving the constructor and both methods into a dedicated ScenePhraseStore class. It uses a Kotlin `lazy` in place of the ProviderTask indirection, and its loader is a private function in its companion. I am not adding another kind to the dispatcher. I then delete the kind-17 constructor and methods here and selector 17 in SwitchDispatcher. I also need to check that nothing else builds `ServiceDispatcher(AppContext)` or sends ProviderTask 17. The view model switches to the new store. Tests should pin down that category, then lesson, order is kept and that duplicate cards survive flattening. They should also check that each call returns a fresh list, and that an unreadable asset or a duplicate uid gives an empty category list.